When registration returns an error message, the update-info screen shows the message but still saves whatever merchant came back to the session. It then goes to the main screen and closes the registration screens. A failed registration should show the message and leave the user on this screen to fix and retry.

In `onResponse` for `what == 1`, I dismiss the progress dialog and cast the data to `CsUserResponse`. I then call `SessionStore.saveMerchant(response.getMerchant())` before looking at anything else. A non-empty `getErrorMessage()` only triggers a toast. Execution falls through to `startActivity(DsMainActivity.class)` and `finishActivity(RegisterActivityStepOneActivity.class)`. So an error response still writes a merchant that is probably null or partial into the session, and the user lands on the main screen anyway.

The fix is to check the error first. If there is one, I show the toast and return early. The merchant save moves below that check, so it only happens on success. I keep the dialog dismissal ahead of the check so the spinner clears in both cases. I also update the method comment to match the new flow. A test should cover both paths. A response with an error message must show the toast, must not change the session, and must not start the main activity. A response with an empty error must save the merchant and navigate as it does now.